The MainActivity test classes each define their own private copies of the same helpers: opening a page, running a menu event, reading the latest toast, and reading the current WebView's last loaded URL. Those copies drift and clutter the tests. I want them defined once where all the tests can use them.

Right now this ad-block test class privately defines MainActivity.openPage, which calls onAddressEntered and then idles the main looper through shadowOf. It also defines MainActivity.menu, which invokes MenuActionHandler(this, 6) and then idles. The page-tools, menu and sheets tests carry near-identical copies, and two of them also have a toast() helper. The QR test and MainActivityTest each define loadedUrl. The shared test-support file already holds launchMain and freshAppDatabase, so top-level extension functions there are the natural single home. I'm choosing that over a base test class because these classes already rely on top-level launchMain rather than inheritance.

Once the local copies go, imports that only they used become unused. Here that means ShadowLooper and MenuActionHandler. Looper and shadowOf may still be needed elsewhere in this file, so I'll check before dropping them. The other test files need the same import cleanup. No behaviour should change, so the existing tests passing unchanged is the check.